In the Bima Ratna calculator, selecting the budget option and entering an amount does nothing. The budget is read but ignored, so the result still uses the typed or default sum assured. Users who start from what they can afford need the calculator to pick the largest allowed sum assured that fits that budget, in steps of 25000 and never below the 5 lakh minimum.

Today the budget text is parsed into a local variable that nothing ever reads, so budget mode has no effect. The `rate` comment gives the relationship I need. Since `rate` is the table value divided by 500, the base premium is `rate` × SA / 1000. Turning that around, SA is about budget × 1000 / `rate`. I'll keep the parsed value in a `budget` field. Once `rate` is set for the chosen term, and only when `modeRadioButton20` is checked, I'll work out `sumAssured` from the budget, round it down to a multiple of 25000, and floor it at 500000. I also need to update `sumAssuredValue` so later steps pick up the new figure.

I'll use 980 rather than 1000. That probably leaves a little room so the yearly amount shown stays inside the budget after whatever is added on top of the base. Rounding down matters for the same reason. If no budget has been entered yet, the result drops to the minimum. Because `budget` is now a field, an empty field probably leaves the old value in place, so that needs a look. I should also check that `rate` is non-zero for every term that can reach this branch.

The test should click the budget option and enter 60000. It should then assert that SA is a multiple of 25000 above 500000, and that the yearly premium is at most 60000 but above 55000.